Our Robolectric job tests still carry the numbers of an old job list, both in their names (job45_myTabOpensOrdersByStatus, job41_..., job37_...) and in their class Javadocs ("Jobs 45-55: ..."). Section comments and trailing comments carry them too. Nobody keeps that list up to date. The numbers make reports noisy and will go stale when jobs are added or reordered. Each test should be named and described only by the behaviour it checks, so a failing test is readable by itself. The test bodies and what they assert should not change.

Right now the my-orders test class has a Javadoc that opens with "Jobs 45-55:", and every test method starts with a job prefix such as job45_, job46_ and so on up to job55_customerServiceIsPhoned. The rest of each name already says what the test checks, for example unpaidOrderIsCancelledFromItsDetail or receiptConfirmedMovesTheOrderToDone. The number adds nothing beyond a link to an outside list of jobs. The sibling classes follow the same pattern. The pay tests use job41_ to job44_, the order tests use job37_ to job40_, and the share tests put "// job 26", "// job 27" or "// job 29" after the method signature. The account tests number their section dividers ("// ---- 9 SMS login"), and the feed tests start each test's Javadoc with its job number, such as "Job 67:".

The problem is that the numbering belongs to a separate document. Test names are what show up in reports and IDE runners, so they should stand alone. Worse, the number range in each class header has to agree with the methods inside. Once a test is split, moved or added, "Jobs 45-55" is wrong unless someone remembers to fix it, and nothing checks that they do.

I'm going to delete the numbers rather than try to keep them consistent. Another option would be a single comment per class mapping each method to its job, but that keeps the same staleness risk in a different spot. Since each name already describes its test fully, the simplest fix is to drop the prefix and leave the rest exactly as written. For instance, job54_purchaserOfAnOrderIsChanged becomes purchaserOfAnOrderIsChanged. The class Javadoc keeps its description and loses only the "Jobs N-M:" lead-in. I won't write new descriptions.

A few things need checking. The renamed methods must not collide with each other or with helpers in the same class. In this class the helpers are openList, tapOnPage, unpaidOrder and page, and none of the new names match those. JUnit 4 identifies tests by method name, so any build script or CI filter that selects tests by a job-prefixed pattern would stop matching. That still needs a look across the project. Comments inside test bodies that don't mention jobs stay as they are, e.g. "// 是否确认收货?" and "// 202400010001: the promoted order has no buttons". The @Config qualifiers and the @Before setup are untouched.

The same cleanup has to go into the other job test classes so that no number survives anywhere. That covers the pay, order, share, account and feed tests, plus any other file that uses the job prefix or a "Jobs" header. For the share tests I only remove the trailing comments, since those method names never had a prefix. In the account tests, the section dividers keep their topic words, like "SMS login" and "logout". In the feed tests, each Javadoc keeps its sentence with the first letter capitalised after its "Job N:" lead-in is gone. Once all of this is done, I'll search the test tree for leftover "job" followed by digits and for "Jobs ".

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and runs the same number of tests with the same assertions, only under new names. Running each changed class and checking that the count matches the previous run is enough to confirm that nothing was dropped or accidentally turned into a non-test method.